The long-press listener shared by the home scene list, the run-mode settings screen and the room info screen is written against adapter and item types with opaque short names and unclear members, such as the selection field `d` and the `o.g()` call used to get the fragment manager. This makes its behaviour hard to follow and hard to keep in step with the rest of the list code, which now uses FlexibleAdapter. The listener should speak the same vocabulary as the rest of the code. Long-press behaviour on all three screens must stay exactly as it is.

The listener switches on its type. In case 0 it fetches the scene adapter, reads the item at the pressed position and acts only on a `SceneItem`; any other entry leaves the press unhandled. In case 1 it copies the run-mode adapter's selection into a list and takes the first entry as the current mode. An empty selection means no mode is chosen. If the pressed position differs from that mode and the item is an `AirModeItem`, it builds a `RunModeCallback` and a `ConfirmDialog`. The default branch fetches the room-info device item and still returns false. Today these steps go through `l9.l_2`, `l9.i_2`, `o9.c_2`, a raw field `d` and `activitySettingRunMode.o.g()`. None of these names say what they are.

The related code is moving to FlexibleAdapter. `l9.i_2` is now a thin FlexibleAdapter subclass whose `J` returns `IFlexible`. `ActivityRoomInfo` now exposes `devicesAdapter` instead of `adapterDevices`. So this listener has to follow. It would not compile against the renamed room field, and the old `o9.c_2` item type no longer matches what `J` returns. In case 0 I keep the `J` call on the scene adapter and only type the result as `IFlexible`, since `J` is just `getItem` there. In case 1 and the default branch the adapters are used through plain `FlexibleAdapter`. For those I call the library names directly: `getSelectedPositionsAsSet()` for the selection, `getItem(position)` for the item, and the activity's own `getSupportFragmentManager()` for the dialog. I could route everything through the `l9.i_2` wrapper methods. But the run-mode and room-info fields are probably declared as FlexibleAdapter, and the wrapper only exists to bridge callers not yet converted, so using the real API avoids a needless cast.

One subtlety is that the selection now comes from a Set instead of a field. Building an ArrayList from it and taking index 0 is only well defined if at most one position is selected. The run-mode list is probably single-choice, but I should check its mode setting. The empty case must still yield null, so any mode can be picked. The `instanceof` guards stay, so non-scene and non-mode items behave as before. The null checks on each adapter keep their existing `t9.c_2.G` messages, including "adapterDevices", even though the field is now called `devicesAdapter`.

Elsewhere, `ActivitySettingRunMode.adapter` has to have a type that offers `getSelectedPositionsAsSet` and `getItem`. `ActivityRoomInfo.devicesAdapter` must exist with a FlexibleAdapter type. `DeviceRefreshCallback` already uses the renamed room field. I need to confirm the scene adapter field still resolves to `l9.i_2`.

Tests should cover each branch. Long-pressing a scene item is handled and a non-scene entry is not. On the run-mode screen, pressing the already selected mode returns false without a dialog, while pressing another mode, or any mode when nothing is selected, shows the confirmation. A long press in room info always returns false, and a missing adapter still throws through `t9.c_2.G`.